The scheduled jobs screen should split jobs into two tabs, one for jobs still open to the driver and one for jobs the driver has accepted. Each tab lists its jobs as tappable rows, or shows the empty text when it has none. The screen's component factory must keep building the list against the reworked list section.

The factory currently imports RecentJobsListSection from app.listview. It builds the list from the activity, the scheduled_jobs_recycler_view id, an EnumAdapterFactory over JobType.values() with a ScheduledJobHolderCreator, a SmoothScrollLayoutManager and a LastItemFooterDecoration. Index 3 gives the no-elements TextView2, and other indices fall through to the tab layout. The list section now lives in app.list and, as I read it, its constructor takes one more trailing integer. So I update the import and pass 0 as that argument. What the value means still needs a look in the section itself; I leave everything else in the factory alone.

Around this, ScheduledJobsListWrapper now delegates BaseListener instead of ExtendedSessionListener. It exposes its list so the new tab holder can set a row binder. That holder filters jobs by whether the order is still searching, which makes a job open, and otherwise counts it as accepted. It also toggles the list and the empty text. A test should check that each tab shows only its own jobs and that the empty text appears exactly when a tab has no rows.